The tests for the RP logo in requests and for the person photo in onboarding each repeat the same block of boilerplate to fetch a file from the core and wait for its bytes. Tests that check files should read as one line, the same way they already read text and messages.

Right now RequestsTest and OnboardingTest both build a one-element byte array, call core().getFile with an anonymous FileCallback whose gotData stores the bytes, then waitFor until the slot is non-null before asserting. That is the same path MainActivity takes to ask the core for a file. It is copied code, and every new file check would copy it again. AppTestBase already holds small helpers such as message() that wrap a waitFor, so a protected helper there that takes a FileType and returns the bytes fits the pattern. Each call site then shrinks to a single assertArrayEquals.

The helper keeps the existing behaviour. A null delivery still counts as "not arrived", so it relies on waitFor timing out, just as the inline versions do. Both call sites need to switch over, and then the FileCallback and FileType imports in those tests are probably worth checking to see which are still used. The existing assertions on the logo and the photo already cover the helper. No new test is needed beyond them passing unchanged.